In the user log map screen, the loop that places a marker for each log stores the coordinates in a variable named `sydney`. This is a misleading leftover name, because it holds each log's own position. It should get a name that says what it holds, so readers aren't confused. Map behaviour must not change.

Inside the loop over `UserLogActivity.getLogs()`, each `UserLogEntity` is turned into a `LatLng` from its latitude and longitude. That value is passed to `MarkerOptions().position(...)`, but the local is called `sydney`. The name is unclear. It probably comes from a sample map setup, and it suggests a fixed location when it is really the current log's coordinates. Renaming it to `position` fits the `.position(...)` call it feeds. It is a purely local rename, so there is no risk of clashing with fields or other scopes. I keep it `final` as before.

The around-users map activity has the same loop with the same `sydney` local over `UserAroundActivity.getLogs()`. I rename it there too so both stay consistent. Other places may use the same name and still need a look. Nothing about marker placement, titles or the address handling changes, so no new test is needed. Existing behaviour of markers at each log's coordinates should simply still hold.